Sharing a cinema from the showtime screen still goes through the old share manager and share item models. The rest of the app is moving onto the unified share types and share list, so this screen is out of step and breaks once the old classes go away. It should use the same share components as the other screens while behaving exactly as before. That means the same eight channels in the same order, the same title, link, description and mini-program path, and the raw image for the mini-program but a resized thumbnail for the other channels. A dialog left open from an earlier tap should still be closed before a new one opens.

Right now the share action in `ShowActivity` builds eight items from the `com.sankuai.movie.share.model` classes. These are a mini-program item, an image-link item, a detail-content item, a link-image item, a content-image item, a content-link item, a plain link and a text item. It hands them to `ShareManager.create(this, list)` and keeps the result in the `shareManager` field. Before creating a new one, it dismisses any manager that reports `isShowing()`. Every image item except the mini-program passes the fixed PNG URL through `ShareManager.formatImageUrl`. Other screens, such as `CinemaOfMovieActivity` and `GoldShareDialogFragment`, are moving to the `share.type` classes rooted at `ShareBase`. So this screen is probably the last holdout keeping the old models alive.

The fix is a straight port onto the shared hierarchy, not a new helper just for this screen. A private wrapper would hide the mismatch but would still depend on the old classes. Each old item maps to the channel type whose fields it used. The mini-program becomes `WxShareMiniProgram` and the image link becomes `WxfShareWithUrl`. The detail content, which carries title, link, description and image, becomes `QqFriendShareType`, matching what `GoldShareDialogFragment` uses for QQ. The link-image item becomes `QzoneShareBuilder` and the content-image item becomes `WeiboShare`. The content-link item becomes `SmsShare`, the plain link becomes `ShareCopyLink` and the text item becomes `ShareText`.

The setters map one to one. `setTitle` becomes `setShareTitle`, `setLink` becomes `setShareUrl`, `setContent` becomes `setShareDesc` and `setImg` becomes `setLocalImagePath`. The mini-program `path` field is still assigned directly with the formatted cinema page path. I keep the local variable names and the `shareManager` field name so the rest of the method stays readable and the list order stays obvious. The list becomes `List<ShareBase>`, still sized for eight.

With `ShareManager` gone, image formatting needs another home. I use `ImageUrlUtils.getResizedUrl(url, 80, 80)` from the image service for the four resized images. I still need to confirm that 80 by 80 matches what `formatImageUrl` produced, or at least what the other migrated screens request for share thumbnails. The mini-program keeps the unresized URL, and I update the nearby comment to name `getResizedUrl` so it stays accurate.

The dialog lifecycle maps onto the share list API. `isShowing()` becomes `isDialogShowing()`, `dismiss()` becomes `dismissDialog()`, and creation becomes `new ShareList(this, arrayList)` followed by `show()`. This keeps the guard that stops two dialogs stacking. The null checks on `movie` and `show` when building the mini-program path are unchanged. So is the `Analytics.trackEvent("b_1gslh4x0")` call after showing. The import block swaps the old model imports for the new type imports plus `ImageUrlUtils`. I should also look for other callers in this file or package that still reference the old model classes.

A test should pin down several things. The list holds exactly eight entries, in the same order, with the expected concrete types. Title, URL and description land on the right channels, for example the description on the QQ friend item carries the cinema address and Qzone carries the invite text. The mini-program image is unresized and carries the expected path. The other four images go through the resize call. A second tap while a dialog is showing dismisses the first before showing the new one, and the analytics event still fires once per tap.